A storyboard needs to place ads between its pages and show each ad as an image that fits the page. Today the Ad model cannot carry the companion ads a storyboard groups, nor the sized images an ad comes in. The storyboard view therefore has nothing to lay out or size. That data needs to be available.

Right now Ad keeps a transient dfp_companion_ad for tracking, but it has no serialized list of companion ads and no list of images. The storyboard view already imports CompanionAds and is being wired to a carousel, so the model has to carry companion_ads and assets. Each asset needs a url, width and height. I also want one helper that picks the asset to draw for a page of a given width and height. AdTracker.AdItemData can then hold that choice.

I'll pick the asset with the smallest total of absolute width and height differences from the page, and on a tie keep the earlier one because the comparison is strict. The helper returns null when assets is null or empty. It takes fullBleed but doesn't use it yet, which probably needs a look. Tests should cover null and empty lists, an exact match, ties, and assets both larger and smaller than the page.